ViewModelStoreProvider claims to be a Function0 but exposes its logic under a method named b(), and calls its own producer through b() too. Anything invoking it as a Function0 should get the owner's ViewModelStore. The comments should name ViewModelStoreOwner rather than the unclear "o1".

Right now ViewModelStoreProvider extends Lambda and implements Function0<ViewModelStore>, but its only method is b(). That method calls ownerProducer.b(), casts the result to ViewModelStoreOwner, null-checks getViewModelStore() with checkExpressionValueIsNotNull, and returns the store. Function0's contract is invoke(), so a caller holding this object as a Function0 never reaches that logic, and calling b() on the producer assumes the same odd naming on the other side. The fix is to rename the method to invoke() and call ownerProducer.invoke(). The body otherwise stays as it is. I'm not adding a b() alias, because that would keep the mismatched name alive. The comments that mention "o1" should say ViewModelStoreOwner.

The sibling producers (DetailViewModelStoreProducer, NewsViewModelStoreProducer, OwnerViewModelStoreProducer, ViewModelStoreSupplier and the others) use the same pattern, so they need the same rename. Any remaining callers of b() probably need a look too. A test should check three things. Calling invoke() through the Function0 type returns the owner's store. The producer is called again on every invoke(). A producer that returns something that is not a ViewModelStoreOwner still throws ClassCastException.